Variation values in an Android input type are only meaningful within their input class, but the analyzer compares them without regard to class. A URI text field is reported as a numeric password, and date or time fields may get Email or Uri keyboard labels. Results should match the field's actual class.

Today the keyboard-type branch checks `variation` against `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` on its own. The password check likewise returns true whenever `variation` equals `TYPE_NUMBER_VARIATION_PASSWORD`. The masked variation bits are reused across classes, so these constants share values. The number-password variation equals the text URI variation, which makes every URI text field count as a password. A datetime date or time field, or a number field that no earlier branch handles, can also fall into the Email or Uri branches.

The narrowest fix is to tie each class-specific constant to its class. Email and Uri require `TYPE_CLASS_TEXT`, and the numeric password requires `TYPE_CLASS_NUMBER`. I prefer that to reordering branches, because ordering only hides the overlap. The text-password branch that follows also compares `variation` without a class check, and it probably needs the same look. Tests should cover a text URI field that is not flagged as a password, a number password that still is, and a datetime date or time field that gets neither the Email nor the Uri label.